When the phone dialer cannot be opened from the select-option screen, the error toast should still appear. Today its call does not match the toast helpers' real default-argument entry point, which other screens are being aligned to as well. The call should be made consistent so the dial-error message reliably shows.

In SelectOptionFragment, the dial handler tries to start an ACTION_DIAL intent. In the catch block it builds a toast through DialogToastKt.makeTextToast. That call passes the full trailing argument set: three zeros, the mask 56, and a null. This is the shape of a Kotlin default-arguments bridge, but the name it calls is the plain function. The arguments match what makeTextToast$default expects, so I point the call there. I keep the title and message resources, DialogType.ERROR, and the trailing values exactly as they are.

The payment screen and the codes-fix screen are getting the same makeTextToast$default and makeResourceToast$default treatment, so this call should follow them. Other files that call these toast helpers probably need a look too. A test should pin down that a failing dial start still sets this$0.toast to an error toast carrying dialErrorTitle and dialErrorMessage.